When the auto-login overlay can't be added to the window, dismissing it later still tries to remove a view that was never attached. The error is caught and ignored, but that is fragile. Dismissal should quietly skip the removal and still report the login result.

In show(), if adding the overlay throws, the catch logs "添加浮标出错" and posts dismissTask after 2000 ms so the login result still gets reported. Because windowManager is non-null at that point, dismissDialog still runs the exit animation. Its onAnimationEnd then calls windowManager.removeView(contentView) on a view that has no parent. The surrounding try swallows the resulting exception, and the comment in the catch even admits this. I'd rather not depend on an exception to steer the flow. An error thrown before the login callback also deserves a look: the callback comes after removeView in the same try block, so a throw from removeView probably skips it.

The simple guard is to check contentView.getParent() before removing. That avoids adding a separate "was added" flag that show() and dismiss would both have to keep in sync. The view's own attachment state already tells me what I need. After that, noticeLoginResult still runs when login is true. I'll update the catch comment to describe the new behaviour. A test should force addView to fail and check that the login result is still reported without removeView being called.